DateOperateView has its own private helper for zero-padding the month and day. That duplicates padding logic the project already keeps elsewhere. The date display and the yyyyMMdd string sent to the server should use the shared padding, with output unchanged.

Today DateOperateView builds its visible date as year-MM-dd. It also builds the server date as yyyyMMdd through a private static two(int), which prefixes "0" when the value is below 10. The same padding probably appears in other controls and activities. This is part of a broader cleanup that moves repeated code into shared places, like the new BaseControl helpers for touch and painting. So I'll route both uses through StringTools.intToString(value, 2) from util and delete two.

What matters is identical output. The month is stored zero-based, so the +1 has to stay before padding. Day and month values fall between 1 and 31, so two-digit padding matches the old behaviour, provided intToString pads with leading zeros to the given width. I still need to check that it does, and that it doesn't truncate. A test should pin down that setDate with single-digit month and day produces, for example, "2024-01-05" and "20240105". It should also check that December shows as 12.